The widget sources refer to the library's generated resource classes as top-level types such as R$styleable, R$id, R$layout, R$dimen and R$style in com.oplus.wearable.support.widget. Normal Java source cannot compile against these, because the resource build step produces nested classes of R. Any widget that reads attributes, inflates a layout or looks up a view or dimension therefore fails to build. The widgets should refer to resources in the usual way so the library compiles against its generated R class. Runtime behaviour must not change.

Today HeyMultipleSwitchSummaryAlone imports five separate types, R$dimen, R$id, R$layout, R$style and R$styleable, from com.oplus.wearable.support.widget. It uses them to obtain styled attributes for HeyMultipleItemWithCheckBox with the HeyMultipleItemWithCheckBoxStyle default style, and to read heyText and heySummaryText. It also uses them to get the vertical padding dimension, find single_switch, and inflate hey_multiple_switch_summary_alone_layout. Those dollar-sign names are how nested classes appear at the bytecode level. Source code must write them as R.styleable, R.id and so on. As written, none of these references resolve against the R class the resource compiler generates, so the class cannot compile.

The fix is to import the single R class and qualify every resource reference through its nested classes. I could keep the per-kind imports by writing something like import com.oplus.wearable.support.widget.R.styleable. But that would leave bare names like styleable.HeyMultipleItemWithCheckBox, which read oddly and don't match the usual Android convention. One R import is simpler and consistent. The resource names themselves stay exactly the same, so the resolved IDs and the behaviour do not change. That includes the same padding dimension used for top and bottom, supportClickCard set to true, and the heySwitch lookup after inflation.

The same problem runs through the library, so the edit can't stop at this file. SingleToast, HeyProgressButton, HeyRoundImageAntiAlias and HeyRoundProgress use the same pattern and get the same treatment. Other widget files in the package probably do too, and I need to search the whole source set for "R$" to catch every one. One thing to check is whether anything refers to android.R. HeyProgressButton already uses the fully qualified android.R.drawable.progress_indeterminate_horizontal, so importing the library's R does not clash there. Any other file that uses an unqualified framework R would need the same care. I also need to confirm that the library's build generates R in com.oplus.wearable.support.widget. The widgets themselves may live in a different package, and the import only works if R's package matches.

The main check is that the module compiles. Beyond that, a test should inflate HeyMultipleSwitchSummaryAlone from XML with heyText and heySummaryText set. It should confirm the title and summary are applied, that getHeySwitch() returns a non-null switch, and that the top and bottom padding equal the configured dimension. A similar smoke test for SingleToast, checking that its text view is found, would show the layout and ID references resolve at runtime too.